The descriptor viewer saves XML using the platform default charset, so non-ASCII text can be written in an encoding that does not match the file's UTF-8 declaration. Closing tags can also come out with the wrong element name. Saved files should reload correctly and be well-formed.

The save path calls getBytes() with no argument, which encodes with the platform default charset. The task says the declaration names UTF-8, so on any platform whose default is not UTF-8, non-ASCII characters come out as bytes a parser will reject or misread. I want getBytes("UTF-8") so the bytes always match the declaration. While I'm here, a failed write currently skips fos.close(); moving the close into a finally block stops the stream from leaking. The existing IOException catch already covers the UnsupportedEncodingException that the charset name can throw.

For the end tag, the code uses qName only when sName is empty, so a prefixed element closes under its local name and doesn't match its opening tag. The new rule prefers qName whenever it is non-empty and falls back to sName otherwise. A test should round-trip non-ASCII content through save and parse, and should check that a namespaced element closes with its prefix.